The video store tab does not come up properly. Its views are not ready when the screen sets itself up, so the store tabs, the first tab's courses and the "How to buy a course" help video do not reliably appear. The course survey also needs to work again. When its collector is open, tapping it should open the survey screen with the survey loaded; when the collector is closed, no survey screen should open. The store is the main way users find and buy courses, so a broken store or survey blocks that flow.

Right now `onCreateView` inflates `fragment_video_store` and calls `injectAndSetupView(view)` before it returns the view. The setup code probably reaches views through the kotlinx synthetic accessors, and for a fragment those go through the fragment's own view. That view only exists once `onCreateView` has returned, so any setup that touches the pager, the help videos or the search box runs too early. I'll keep `onCreateView` to inflating only and move `injectAndSetupView(view)` into an `onViewCreated` override that calls super first. I could instead make the setup look things up with `view.findViewById`, but that means rewriting all of the setup. `onViewCreated` is where view work belongs in the fragment lifecycle, and the new `CoursesTabFragment` already injects and loads there.

`openSurvey` builds its URL, fetches the page and creates the feedback fragment through `b.a`, an anonymous subclass of `c`, and `SMFeedbackFragment.a`. It is unclear what these names are. The SurveyMonkey SDK has named entry points that I'll use instead: `SMNetworkUtils.buildURL`, `RetrieveSPageTask` and `SMFeedbackFragment.newInstance`. The same `finalUrl` must still go to both the request and the feedback fragment, and the `onPostExecute` handling stays as it is. `ValmeraApplication.B` is set only when `collectorClosedKey` is false. Every other path that gets past the JSON reads clears it. `SMSurveyActivity` reads `B` and finishes if it is null, so that field has to be declared on `ValmeraApplication` as an `SMFeedbackFragment`.

The helper imports also have to point at their new homes: `AnalyticsHelper` and `AppUtils` under `app.utils`, `HelpVideoNavigator` under `lib.app.common.utils.deeplink`, and `HelpVideoType` under `AppConstants`. The `i.s.a.p_2` import is also unclear, and I'm leaving it as it is. It still needs a look to confirm it resolves.

A Robolectric test should start `HomeActivity` signed in, wait until the first tab's list has courses, and then check three things: the three tab titles, the first tab's course names in order, and the help-video label. For the survey, an open collector should start `SMSurveyActivity` with `PARAM_SURVEY_MONKEY_HASH` set to the code and `PARAM_SURVEY_MONKEY_SCREEN` set to "COURSE", and `B` should be non-null. A closed collector should start no survey screen and leave `B` cleared.